The name-setup step after sign-in labels the first value it sends as a token, yet the backend's name-setup request takes the user's email as that value. Callers are misled into passing a token. The use case should plainly accept the email, together with the first and last names.

SetupNameUseCase.setupName takes a `token`, a first name and a last name. It builds a SetupNamesGenModel from them and posts it through LoginAPI inside safeCall, which hands back a BinaryResult<ResponseBody>. The KDoc also says it "posts the token". The value actually identifies the user by email, so the parameter name and the doc both describe the wrong thing. A caller reading the signature would likely reach for a session token. I am renaming the parameter to `email` and fixing the KDoc. I am not adding a second overload or keeping the old name, because that would only keep the confusion alive.

The parameter order and types stay the same, so existing positional callers still compile. Named-argument callers that use `token =` will break. I need to find those callers and check that they pass the email. I should also probably check whether SetupNamesGenModel's first field should be renamed to match. A test should confirm that the request body carries the email next to both names.